Looking up account binding info currently sends the user's name and password as query parameters on a GET request. That puts credentials in the URL, where they can appear in logs and history. The lookup should send them in a form-encoded request body instead.

In HomeApi, queryBdInfo is a Retrofit GET to account/getBindInfo.json, and userName, passWord and type are all bound with @Query. That means the password travels in the request URL, where proxies, server access logs and any HTTP logging interceptor can record it. The fix is to turn the method into a form-encoded POST, with @FormUrlEncoded and @POST, and bind the three values with @Field so they go into the body. That needs the retrofit2.http.Field import. I could pass a @FieldMap, as other endpoints in this interface seem to do, but three named fields keep the signature the same for callers, so no call site needs to change.

This only works if the backend accepts POST with form fields on this path, which I need to confirm with the server side. The sibling getBindInfoV2.json endpoint stays a GET. It may need the same treatment if it also carries credentials, and I should check that separately. A test should check that the request method is POST, that the URL has no query string, and that the body is form-encoded with userName, passWord and type.